The search toggle in the actor fragment has needless clutter. It casts the activity to AppCompatActivity before passing it to ContextCompat.getDrawable, and when nothing has focus it creates a View that is never used. Both should go without changing how search opens or closes, so the code stays readable and warning-free.

In toggleSearch, both branches call ContextCompat.getDrawable with getActivity() cast to AppCompatActivity. getDrawable only needs a Context, and getActivity() already is one, so the cast adds nothing. When closing search, the code also checks whether getActivity().getCurrentFocus() is null and, if so, builds a new View(getActivity()). That view is a local that is never used, so the block does nothing visible. It looks like the start of keyboard-hiding logic that was never finished. I remove the block rather than complete it, because this cleanup should not change behaviour. Wiring up InputMethodManager would be a separate decision.

The same cast and the same dead block sit in FavoriteActorFragment's toggleSearch, so I fix both together to keep them identical. The AppCompatActivity import may still be needed elsewhere in the file, and I need to check that before removing it. No logic changes. A manual check should confirm that the icon still flips between search and close, and that the title and home-as-up are restored when search closes.